On the photo viewer, saving an image always shows "文件保存成功！", even right after "文件保存出错！" when the save failed. Also, a long-pressed image whose QR code starts with "2009" (an offline order code) never shows the scan option. Both should behave correctly.

The save routine shows its success toast from a finally block. That block runs after the catch, so a failed save shows the error toast and then the success toast. I'll move the success toast to the end of the try block, after the streams are closed. Then it only appears when nothing threw, and the catch keeps its error toast. The finally block exists only for that toast, so it can go.

In checkQRCode's onPostExecute, both branches set scanView to GONE, and the comment even says so. When a code starting with "2009" is found, qrResult is stored but the user can never reach it. That branch should make scanView VISIBLE, and the else branch keeps it hidden for empty or non-matching results. I'll update the comment to say this. Tests should check three things: a failing save shows only the error toast, a successful save shows only the success toast, and scanView visibility follows the "2009" prefix.